The exercise timer code refers to the countdown-timer library through the one-letter class names `a` and `b` in `in.xiandan.countdowntimer`. Nobody can tell from reading it what those types are. The timer manager's return types and fields use these names, and so do the view model's `actionTimer`, `restTimer` and `prepareTimer`. That makes the code hard to follow and easy to get wrong, and it ties us to names the library does not document. We want these references to use the library's real public types, the countdown timer and its listener interface. The timers' behaviour must stay exactly as it is now.

Right now `CountDownTimerManager` keeps three separate timers in fields: `timer`, `readyTimer` and `restTimer`. Each setter, `setCountDownTimer`, `setReadyCountDownTimer` and `setRestCountDownTimer`, follows the same steps. It stops and nulls its own previous timer if there is one, then builds a new `a(time, interval)`. It attaches an anonymous `b` listener that forwards events to our `TimerListener`, `ReadyTimerListener` or `RestTimerListener`, ignoring events when the listener is null. Finally it returns the timer. The logic is fine. The problem is that `a` and `b` tell a reader nothing. You only learn that `a` is the timer and `b` its listener by looking at how they are used.

The fix is to use the library's descriptive public types, `CountDownTimerSupport` and `OnCountDownTimerListener`, everywhere the one-letter names appear. I could instead keep the short names and add comments, or wrap them in our own aliases. That would leave us depending on identifiers the library does not present as its API, and the signatures would still be unreadable. Using the real types fixes both problems. The constructor call `(time, interval)`, `stop()`, `setOnCountDownTimerListener`, and the callback methods such as `onCancel` all keep their current form. I expect the new types to match the old ones member for member, but I still need to confirm that against the library version in use.

The same names appear outside this class. The three public fields in `ExerciseViewModel` are fully qualified as `in.xiandan.countdowntimer.a`. They need the same retyping, or assigning the manager's return values to them will no longer compile. Other files probably use the old names too, so I need to search the whole project for `in.xiandan.countdowntimer.a` and `.b`, including imports and fully qualified uses. The dependency may also need to be set to a version that exports these names. Any shrinker configuration that keeps or renames these classes needs a look as well.

This is a type-level change, so the compiler catches most mistakes. A test should still check that behaviour is unchanged. Calling a setter twice should stop the earlier timer of that kind only, so the ready and main timers stay independent. A null listener should be tolerated without errors. The rest timer should still not forward `onTimerSkip`.